The transaction detail screen no longer builds against the shared code it calls. The services view model's transaction methods now use different argument names, and the app now formats currency as an extension on the value instead of a function that takes it. Other detail fragments are being brought in line. This screen must compile again and behave exactly as before. Both the ordinary and the landline transaction must still submit the same values. The completion receipt must keep the same rows, the same conditions for showing them, and the same formatting.

Two kinds of call in this fragment are now out of step with shared code. `doTransaction` and `doLandlineTransaction` call the view model methods with named arguments `phone = phone!!` and `amount = amount!!`. Those parameters are now named `sub` and `amt`, so the named calls no longer resolve. The receipt builder passes values into `currencyFormat(...)` for the amount, cash back, service charge, discount and the remarks text. The formatter is now an extension, as the sibling fragments show with `amountValue.currencyFormat()` and `TotalDueAmount.currencyFormat()`.

For the view model calls I keep named arguments and only change the names to `sub` and `amt`. I could switch to positional arguments, but the names guard against swapping the phone and the amount, which are probably both strings. The fragment values still go in unchanged: `phone!!`, `amount!!`, the pin or landline value, and the empty string. For the formatter I call `currencyFormat()` on each value. `amount` is nullable, since it is force-unwrapped elsewhere. So I still need to check that the extension accepts a nullable receiver, or that `amount` is non-null by the time the receipt is built. Otherwise the call will not compile, or it will print differently than before. The other values come from the `getCashBack`, `getServiceCharge` and `getDiscountAmount` getters and are checked with `isNotEmpty()`, so they are probably plain strings.

The receipt logic itself must not change. The service charge row is skipped when the value is empty or exactly "0". Cash back and discount are skipped only when empty. The remarks line still uses the raw `product_label`. A test on the receipt list should pin down the row order and labels, including a "0" cash back that still appears and a "0" service charge that is dropped. It should also check that the formatted strings match what the old formatter produced for the same inputs.